The loop in Api that builds the DepositOption JSON array names its loop variable object2. That reads as though it were another JSONObject and sits confusingly next to object3. The variable should get a name that says what it holds, so the request-building code is easier to follow, with no change in behaviour.

Right now, when options is non-null, the loop goes over each DepositOption. For each one it makes a fresh JSONObject called object3 and copies in OptionGroup, TypeDescription, Type and Rate from the item. It then appends object3 to array. The comments say the same array is stored again on each pass, and that a null or empty list leaves the DepositOption key out. The problem is only the name: object2 suggests a JSON object, not a deposit option, and readers mix it up with object3.

I'll rename it to option inside the loop only. The keys, the order of the puts and the array handling stay exactly as they are. The null check and the "key only written inside the loop" behaviour are unchanged too. I'm leaving object3 and array alone to keep the rename small. No test behaviour changes, and the request-building code should still produce identical JSON for empty, null and multi-item lists.